AgentContext2 fetches the agent's kind, install and runtime directories, and restricted mode straight from the JavaAgent singleton and its static restricted-mode flag whenever no agent info provider is set. This ties the shared context to the boot class. It also means the values can't come from whoever actually starts the kernel. The started agent should hand these values to the context itself. The getters should keep returning the same answers, with an explicitly set provider still taking priority.

Right now each getter in AgentContext2 checks agentInfo first. If no provider is set, it falls back to JavaAgent.getInstance() and returns null when there is no instance. isRestricted() doesn't check the provider at all and simply returns JavaAgent.isRestrictedMode(). So the context reaches into the boot agent on every call. That dependency is what I want gone, because the kernel context already holds the JavaAgent and knows all of these values.

My plan is to keep volatile fields for agentType, installDirectory, runtimeDirectory and restricted in the context, plus one initialize method that sets all four. AgentKernelContext's constructor will call it with agent.getAgentType(), getInstallDirectory(), getAgentRuntimeDir() and JavaAgent.isRestrictedMode(). I could pass the JavaAgent into the context instead, but that would keep the coupling I'm trying to remove. The provider path stays first in each getter, so an explicit setAgentInfoProvider still overrides. isRestricted keeps ignoring the provider, as it does now.

A few edge cases. Before initialize runs, the getters return null and restricted is false. That matches the old null-instance case, but it probably changes the restricted answer if something queries it before the kernel context exists, so the early callers still need a look. The values are also snapshotted at construction, so any later change on the agent won't show up. Separately, I'm passing AgentDirectories its config directory from the caller, which removes its own JavaAgent.confDirName reference. Tests should pin down that the getters return exactly what initialize was given, that a set provider wins, and that nulls and false come back before initialization.